Deleting a saved I/O profile breaks recognition of the profiles listed after it. If two profiles are saved and the earlier one is deleted, the profile field stops showing the later one as the current profile, even though the current scheduler and read-ahead values still match it. Deleting a profile should not affect how the remaining profiles are matched. This needs a regression test. The number-group test on the kernel-specific page also needs updating: it should use the group setting that page now has, and it should check that the offset dialog's title names that group.

In ProfileSetting, deleting a profile removes its hash from profileIndexMap and removes the profile from the profiles list. The other entries in the map are left alone. Every profile after the deleted one moves up a place in the list, but the map still holds its old index. Looking up the current values' hash then returns an index one too high. That index points at the wrong profile or past the end, so the field shows the wrong name or none.

The fix is to record the deleted profile's index before removing it, then rewrite the map entries from that index to the end of the list. Rebuilding the whole map would also work, but entries before the deleted profile are still correct, so only the tail needs rewriting. The `i >= 0` guard covers a profile that is not in the list, where indexOf returns -1 and nothing should be reindexed.

The test writes two profiles straight into the shared preferences file whose name is the SHA-1 of the IO_SCHED and READ_AHEAD values. Their keys are the active scheduler with ":256" and ":384". The list order probably depends on how preferences are read back, so I shouldn't assume it. I take the order from the selection dialog, then set READ_AHEAD so that the later profile is the current one, and assert that the field shows it. Next I select the earlier profile, press the neutral (delete) button, and confirm. The field must still show the later profile. Without the reindexing, this last assertion should fail, because the map still holds the later profile's old index.

The number-group test is separate. It looked up VM_DIRTY and VM_DIRTY_PROFILE, but the kernel-specific page now has labelled groups; the header check elsewhere expects "Basic". So the test should look up IO_ADV_GROUP and its IO_ADV_GROUP_PROFILE companion, and it should still expect two colon-separated values. Asserting the offset dialog's title "Set offset for Advanced" pins the group label as the text that names the dialog. The rest of the offset flow stays the same.